The composables read dimensions through several in-house wrappers, such as `Dimens.d`, `DimenResources.dimension`, `DimenResources.dimen` and `DimenResources.dp`, and these live in different packages. Each wrapper works a little differently, and one even needs a `.dp` suffix. We want all composables to read dimension, string and colour resources the standard Compose way, so the UI code is consistent and the custom helpers can eventually be dropped.

In `dialogItem`, the column padding, the spacing and the placeholder's size and corner radius all go through `Dimens.d(R.dimen.…)` from `app.core.Dimens`. Compose already provides `dimensionResource`, and it returns `Dp` directly. I'll replace each `Dimens.d` call with `dimensionResource` and change the import to match. The same resource IDs are passed, so the values should stay the same as long as `Dimens.d` really returns dp and does not return px. I should confirm that before relying on it. The function is composable, so calling `dimensionResource` here is allowed. That includes the arguments to the `f_2.o`/`f_2.c` calls, whose names are unclear but which take `Dp` values.

The other files need the same treatment. Where a helper returned a float and the caller added `.dp`, the suffix has to go. Strings and colours move to `stringResource` and `colorResource`. Once every caller is converted, the old helpers can probably be deleted. A screenshot test of this item, with and without an image URL, should pin down that the spacing is unchanged.